This file in `app.task` does not compile. Case 12 builds Coil's memory cache, and other code here reaches into WorkManager and Coil internals. Those references are unresolved. `SvgImageDecoder` is also imported from a package it does not live in. The file needs to build again so the cases it drives, including the Coil cache one, can run.

The file uses several short-named helpers without importing them. From WorkManager's `androidx.work.impl` these are `G`, `b`, `c`, `d` and `f`. From Coil they are `computeDstSize_sEdh43o`, `computeSizeMultiplier` and `a` in `coil3.decode`, `a` to `d` in `coil3.request`, and `a_5` and `d` at the `coil3` root. Adding the imports is not enough. Case 12 touches Coil's memory-cache types, which are internal to the library, so the compiler rejects them even once imported. I am adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a comment that says why. I prefer that to copying the cache logic into app code, because the case is meant to exercise Coil's own cache.

The `SvgImageDecoder` import points at `svg`. The decoder sits next to `SvgDrawable` and `CssKeys` in `app.images2`, so I am moving the import there. Several of the new imports share a simple name: `a` comes from two packages, and `d` comes from three. Each use site still needs a look to make sure it resolves to the intended one. A compile of the module, plus running case 12 to confirm it builds the cache, is the check that matters.